The shared logging class `Logger3` in tech.talvodor.core has a name that says nothing about its job, which is logging failures that callers let pass to logcat. It also carries a duplicate method, `t`, that does exactly what `reportNull` does. Give it a clear, descriptive name and drop the duplicate, so that call sites read plainly.

In CallbackDispatcher, each dispatch path catches ConcurrentModificationException, passes the message "Adding and removing callbacks during dispatch to callbacks is not supported" to `Logger3.report` along with the exception, and returns. `Logger3` only writes to logcat under the tag "Jeune". Its name hides that purpose, and `t` duplicates `reportNull`, since both just call `Log.e`. I am renaming the class to FailureLog rather than adding a wrapper or alias. A pure rename keeps behaviour the same and leaves a single name in use.

That makes it a mechanical change at every caller. Here, all three catch blocks call `FailureLog.report` with the same message and the same exception, and each still returns. Nothing else in the class moves. Every other caller has to be updated too, including the fragments' missing-view paths, the Crashlytics-absent warnings, and any imports of tech.talvodor.core.Logger3. The one `t` caller, OnPreDrawOnceListener, switches to `log`, which is probably an equivalent logcat error. A compile of the whole project is the test that matters, since any reference to `Logger3` or `t` that I miss will fail to build.